The test harness that drives the app like a user doesn't behave like a fresh process. When a test closes the app and opens a new runner, the old process-wide lifecycle state (counters, observers, pending callbacks) carries over. The manifest's content providers never run, so anything they set up at startup is missing. Activity and service starts still queued at close leak into the next run. A screen's starts are replayed in the wrong order or with the wrong request code, and a screen starting alongside a service doesn't see that service. Notification and logout tests need all of this to match real Android.

Today a new runner only grabs the application from RuntimeEnvironment and starts tracking screens and services. Nothing of a real process start happens. Android creates every content provider in the manifest before any activity or service runs, and some of them probably initialise process-wide things the app leans on, such as ProcessLifecycleOwner. The app seems to decide how to post a notification from whether it is in the foreground, so tests about notification channels after logout or with alarms switched off can't be trusted while that state is stale or never set up.

ProcessLifecycleOwner is a singleton and survives between runners in the same test. So in the constructor I reset what a dead process would have lost. I clear its handler's pending messages, set mStartedCounter and mResumedCounter to zero, mark the pause and stop as sent, and give it a fresh LifecycleRegistry so old observers are gone. I also drop its entries from the application's mActivityLifecycleCallbacks, matched by class name prefix, because otherwise each new runner would add another set of callbacks. All of this needs reflection on private fields. That is fragile across androidx versions, but there is no public reset. After that I read the providers from the package manager with GET_PROVIDERS and build and create each one with Robolectric, passing its ProviderInfo. A missing package or class should fail loudly with an IllegalStateException, not be skipped.

Closing has a similar leak. I destroy the services, but starts the app asked for and the queued started and stopped service intents stay in Robolectric's lists, so the next runner would act on them. close should drain both lists before it shows the task.

The way starts are replayed in a step is also wrong. The current loop pulls intents from the application's shadow one at a time. It then asks the top screen's shadow for a start-for-result and uses its request code only if the intent filter-equals the started one. The comment there claims the queue is in order. Robolectric actually hands starts back latest first, and a screen that starts two things gets them in reverse. Request codes also get mismatched when the top screen isn't the one whose result entry matches. ShadowInstrumentation keeps starts-for-result in one place with their request codes, so I'll read from it. Its getter probably isn't public, so the call goes through ReflectionHelpers. For each entry I also pop the matching item from the application's list so the two lists stay in step. Each entry goes to the front of the result, which restores the order the app asked in. Starting a screen can itself ask for more starts, so I loop until a round comes back empty, with the top screen as requester each round.

Before those starts I call showTask. A service runs as soon as it is started, and a screen that starts in the same step should already see it. The order matters for screens that bind or read service state in onCreate.

The tests should pin down the outcomes. After logout and close, a chat message sent to the logged-out user must produce no notification channel. After alarm switches are toggled, a message whose kind is switched off arrives on the default channel and the others arrive with sound. Relaunching with a new runner after close must start from clean lifecycle state, with no duplicate callbacks and no leftover starts.